Calling hashCode on a PrescriptionSummaryModel whose doctorName is null throws a NullPointerException. This breaks putting such summaries into hash-based collections and anything else that hashes them. A null doctorName should hash like the other nullable fields, counting as 0, instead of crashing.

Right now hashCode treats creationDate and diagnoses as nullable and counts either as 0 when missing. doctorName, though, is dereferenced directly when withDoctorName is computed. A summary that arrives without a doctor's name therefore throws on hashCode, even though nothing here guarantees the field is non-null. I'll give doctorName the same null guard the neighbouring fields already use, contributing 0 when it is null. The rest of the 31-multiplier chain and the HashCombiner step for sourceType stay as they are, so hashes of fully populated objects don't change. I'll also update the class comment so it lists doctorName alongside creationDate and diagnoses as fields that may be null.

There is a second copy of PrescriptionSummaryModel whose hashCode dereferences doctorName the same way. It needs the identical guard. equals probably needs a look too, to make sure it handles a null doctorName without throwing. A test should hash an instance with a null doctorName and expect no exception. Two such instances whose other fields match should hash equal. An instance with a non-null name should still hash to the same value it does today.